Image loading is called through a class named `ImageLoader2` from many screens and adapters, including MemoriesActivity. The suffix is confusing and suggests an unfinished replacement. Every call site should use a single, plainly named `ImageLoader` utility in `com.selmerio.yanxi.util`.

Today MemoriesActivity imports `com.selmerio.yanxi.util.ImageLoader2` and calls `ImageLoader2.loadAvatar(this, binding.avatarImage, headimg)` in its setup to show the user's stored head image. The same class is used across Java and Kotlin callers such as MyHomeActivity, MySongActivity, ChatActivity, TopicHomeActivity and CircleFriendsAdapter. Those callers use both `load` and `loadAvatar`. I want the utility to carry the plain name `ImageLoader`, keeping the same method names and argument order so that callers only change the import and the class qualifier.

I'm making a mechanical rename and adding no wrapper or alias, so nothing is left that still refers to the old name. The rename touches every call site at once, and I still need to check the files not listed here for leftover `ImageLoader2` references. Any other class already named `ImageLoader` in the project would clash, so that needs a look too. No behaviour should change. A build that compiles with no remaining `ImageLoader2` references is the main check, along with avatars still rendering on the memories screen.